In the Bluetooth-disconnected dialog shown by RealTimDataFragment, the confirm and cancel lambdas call their parameter `tDialog`, a prefix whose meaning is unclear. Give it a plain name so the reconnect prompt reads cleanly. Behaviour must stay exactly the same.

The disconnect prompt builds an ImgAlertDialog with a title, a "reconnect" sure-text, and two listeners. The confirm listener posts an ActionBleConnectEvent on the default EventBus and dismisses. The cancel listener only dismisses. Both lambdas take their parameter as `tDialog`. The "t" prefix is unclear and suggests some other dialog type. That makes a reader stop and wonder whether the dismissed object is something other than the ImgAlertDialog itself.

I'll rename the parameter to `dialog` in both lambdas and leave everything else alone. That includes the comment that leaves reconnecting to the EventBus subscriber, the event posted, the order of post then dismiss, and the builder chain. The lambdas capture nothing named `dialog` from the enclosing method, so the new name shouldn't shadow anything, though I'll let the compiler confirm that. No other code refers to these lambda parameters, so nothing else needs changing. Since behaviour is identical, a test only needs to check that confirm still posts one ActionBleConnectEvent and dismisses, and that cancel dismisses without posting.